The pumpkin-head trick can cost a player their real helmet. If a second caster pumpkins someone who already wears the pumpkin, the first restore gives back the earlier helmet, and the second restore then puts the pumpkin back on. If the target logs off before the duration ends, the restore is skipped and the pumpkin stays on for good. A server shutdown has the same result. The trick should always give the target their original helmet back in the end, whether the target is pumpkined twice, leaves, or the plugin disables.

Right now the PUMPKIN_HEAD case reads the current helmet into a local, sets a carved pumpkin, and schedules a runTaskLater. That task sets the helmet back only if target.isOnline(). The saved helmet exists only inside that lambda. When two tricks overlap, the second one captures the pumpkin as its "previous helmet". Whichever restore runs last wins, so the pumpkin can end up stuck. A quit skips the restore, and the helmet object is simply lost. On disable, the scheduled tasks die with the plugin.

I'll keep the saved helmet in a per-target map in TrickService, keyed by UUID. It is only touched on the main thread, so a plain HashMap is enough. Only the first pumpkin stores a helmet; if the key already exists, it stays. A null value means the target wore no helmet, so the checks have to use containsKey and not get(). The delayed task calls a public restoreHelmet(Player), which removes the entry and puts it back. The first restore to run returns the real helmet, and any later task does nothing. That also means the second caster's pumpkin comes off when the first one's time runs out. I accept that over refreshing the duration, because it keeps the state simple.

Other code has to call restoreHelmet too: PlayerQuitListener before the player data unloads, and onDisable for all online players, since their tasks won't fire. The test should cover a double pumpkin ending with the golden helmet after the ticks, and a quit mid-trick giving the helmet back at once.